When "send all as middle" hits a spoiled upload, the automatic resend does not seem to keep the middle intent, so the task may be reported to the server as finished. The resend should stay a middle send, leaving the server's status "middle".

Today the automatic resend after a spoiled upload probably rebuilds the request from the default send path instead of the one the user chose. A send started from menu_task_list_send_all_middle can then return as a full send, and the server records the wrong status for task 1001. The fix I favour is to carry the middle flag through to the retry path, probably alongside whatever the resend already keeps, rather than working the mode out again from the task's local state, which may already look done. I still need to check that the resend reaches the same upload route with that flag.

In CalendarRulesTest, before the existing spoiled full-send case, I add a middle round: toSpoil set to 1, send all as middle, dismiss the dialog, and assert the server's status for 1001 is "middle". That round adds uploads, so the later count rises from 4 to 7. The other existing full-send checks stay as they are.